The notification helper uses cryptic or misleading names. The constructor takes `con`. The first argument of `updateNotification` is called `status`, but it is really the notification id. The request-code variable is `i`, and the built notification is `not`. Because of this, readers have to lean on comments to know what each value does, and `status` in particular suggests a battery state rather than an id. I'd like the names to say what the values are. Behaviour must stay exactly the same: same ids, same request codes, same flags.

In the notification class, `updateNotification(int status, ...)` passes `status` straight to `NotificationManager.notify`. That makes it the notification id, and a comment has to explain this. The same comment warns that a different value posts a second notification instead of replacing the current one. The constructor parameter `con` is assigned to the `context` field. In `buildNotification`, `i` holds the truncated uptime and is used as the request code for both PendingIntents. `not` is the built notification that gets `FLAG_NO_CLEAR` OR'd into its flags. None of these names carry meaning, and `status` is misleading.

I'll rename them: `context` (assigned through `this.context`, since the parameter shadows the field), `id`, `requestCode` and `built`. The name `not` reads oddly, so I'm not reusing `notification`, because the class already has a field by that name. With `id` as the parameter name, the comment explaining that the value is the id becomes redundant. I'll keep only the part that warns about posting a second notification. The other comments, about sharing the request code and about `FLAG_NO_CLEAR`, still hold, so they stay. I'm not changing any types, order or arguments.

The same kind of cleanup is going into the activity that cancels notifications with ids 13 and 11 (`n` becomes `notificationManager`, `pcak` becomes `pkg`), and into the main activity's animation listeners and its `rocketsee` AnimatorSet. Every rename is local, so callers of `updateNotification` are unaffected, since Java arguments are positional. A test, if I write one, should check that calling `updateNotification` with a given id still posts under that id. It should also check that the built notification still has `FLAG_NO_CLEAR` set. Beyond that, compiling is the real check.